The app-task screen tests miss real user paths. The list test builds its view model by hand inside an unrelated activity instead of using the index tab of the main screen, and never checks that "show all" opens the app's detail. The screenshot check is buried inside another test. The recommended-apps screen reached from the channel task key has no coverage at all. That includes its list, the "报错" log report, the tip after an install and the Back guard while a task run is counted. We need tests for these flows so regressions show up.

Today listShowsTheServersAppsWithEachTasksState sets up an AppTaskDoneActivity only as a host. It constructs an IndexViewModel itself and calls onResume by hand. That proves the view model parses the server data, but not that the main screen's first tab wires it up. I want the test to build MainActivity and find the fragment by main.getTabTag(0). Then it can read its "indexViewModel" field through the existing field helper. With the real list in hand I can also click bShowAllClickCommand on the item already under test. I then check that the next started activity is AppTaskDetailActivity and that its "app_info" extra carries the app with id 1.

The screenshot check currently sits at the end of another detail test and reuses its weather activity, so a failure there blurs what broke. I'll split it into tappingTheSecondScreenshotOpensTheSecondImage. It builds AppTaskDetailActivity with app(2) and waits until images_lay has two children, because the images probably arrive asynchronously. It then clicks the second one and builds ImagesActivity from the intent to confirm the pager starts at index 1. The earlier test keeps only its waitFor on bTaskInfoItems.

The integral flow is the larger gap. IntegralProxy.openByKey(host, "0") probably chooses the built-in screen based on DeviceInfo's channel. That is a static field, so I set it to "interiorTest" by reflection and restore it to null in a finally block, so it can't leak into other tests. From the started intent I build BKIntegralActivity and read its "viewModel". I wait for three items and check the third is "悦读小说". Clicking base_head_right_but_tv, labelled "报错", should post the log. I read the server's recorded errorLogs by reaching into ApiServer's static "actions" field. The entry should start with "sub_integral_log: [{" and contain "'onViewStart_". Reaching a static field needs the field helper to accept a Class as owner, so I'll make it look up declared fields on the class itself when given one. Passing that Class to Field.get is fine, because static fields ignore the receiver.

For the install tip I insert the third item's data with AppInfoDao.insertAppInfo and record the install through AppDownloadManager. Then I deliver ACTION_PACKAGE_ADDED for com.example.reader to AppInfoReceiver and idle the main looper. I compare ShadowDialog's shown count before and after instead of an absolute number. Earlier dialogs in the same test would otherwise make the check brittle.

For Back, I start an auto-open task through AppTaskManager.getInstance() for the first task of that app. onBackPressed should then leave the screen open and show a dialog. To prove Back works again once counting ends, I stop the manager's autoOpenRunnable through its private stop method and null the field. A second onBackPressed must then finish the activity. Doing this by reflection is awkward, but it avoids waiting out a real timer.

AppTaskManager is a singleton, and this test leaves state in it. So setup must reset its static "instance" to null before each test, or tests start depending on order. I should also check whether the receiver or manager keeps other static state that needs the same reset.